Many UI tests check that a screen's back arrow sits above its content. Each one does this by hand: it fetches both views' window positions and compares their vertical coordinates. That same four-line block is copied across test classes, and two classes carry their own private helper for it. The check should read as one clear statement and behave the same wherever it is used.

In this test, after tapping img_search, I declare two int arrays, call getLocationInWindow on img_back and on cu_name, and assert that back[1] < content[1]. Several other test classes repeat the same block with different view ids. Two of them, SampleJobsTest and MainActivityTest, each define a private static above(AppDriver, upper, lower) that does exactly this. Having two private helpers plus many inline copies is what I want to consolidate.

Rather than promote one of the private helpers into a shared test utility, I'll put the check on the driver as an instance method, above(upper, lower). Tests already use the driver for find and tap, and one of the other test files chains the call right after tap. The semantics have to stay the same: a strict less-than on the y coordinate in window space. If find returns null for either view, the check should fail loudly, just as the inline code did. In this test I'll call d.above("img_back", "cu_name") and keep the existing message. The private helpers and their inline copies need to go. Some doc comments left orphaned above the removed helpers still need a look.